When someone taps "Sign in with Google" or "Sign in with Facebook" on the welcome screen, nothing blocks the screen while the provider sign-in runs. The OAuth sign-in screen can only show the generic progress indicator, and it has no proper way to report errors. Users can tap again or move away mid-flow and get confused about whether anything is happening. The welcome screen should show a blocking sign-in progress while a provider sign-in is in flight and dismiss it afterwards. Sign-in errors should be surfaced through the standard error path.

Today WelcomeFragment builds its Google and Facebook OAuthSignInPresenter lazily, inline. Each one gets the fragment as view, its own interactor, a task from its provider, afterAuthInteractor and postAuthNavigator. OAuthSignInView declares nothing of its own beyond ProgressView, so the presenter can only call the generic show/hide progress. It cannot put up anything that blocks the screen during the provider round-trip, and it has no ErrorView to report failures through. That missing contract is the root cause. The fix starts with OAuthSignInView: it should extend ErrorView as well, and declare a sign-in-specific show and hide pair that the presenter calls around the provider step.

Once the interface changes, WelcomeFragment has to implement it. showSignInProgress shows a SignInProgressFragment on parentFragmentManager under the tag "signInProgress". The hide side has to find that same tag and dismiss it, and I still need to check where it lives in the fragment and that ErrorView's members are covered. A few edge cases matter. A second show while one dialog is already up would stack a duplicate, so the presenter should call it only once per sign-in. A hide after the fragment has been detached must not crash. And because the dialog sits on the parent manager, it can outlive the fragment's view.

At the same time I'm moving presenter construction out of the inline lazy blocks into OAuthSignInPresenterFactory, passed to lazy with an integer selector: 0 for Facebook, 1 for Google. The four auth-button clicks likewise go through WelcomeClickAction. It uses 0 for Facebook sign-in, 1 for Google sign-in, 2 for email sign-up and 3 for email sign-in. The platform link keeps its direct lambda. The meaning of these bare integers is unclear from the call sites, so I'll keep them consistent and check the mapping in both classes. Those classes reach back into the fragment, which is why the two interactor lazies can no longer be private. The button wiring moves to setOn…ClickListener calls, so I need to confirm authButtonsLayout exposes those setters. Elsewhere, presenters that share afterAuthInteractor are moving to afterAuth(); SignUpPresenterImpl and SignInPresenter are part of that and need to compile against it.

Tests should pin down four things. Tapping Facebook or Google calls signIn on the matching presenter. Factory index 0 and index 1 yield presenters wired to the Facebook and Google interactors respectively. The email buttons still navigate to sign-up and to sign-in with AuthenticationSource.button. Finally, showing sign-in progress adds exactly one fragment tagged "signInProgress", and hiding removes it.